The check for whether a cropped DIY bitmap is still drawn by some sticker exists twice, once in the theme DIY view and once in the collage operation view. Both copies reach into the canvas's sticker list themselves. Each view should ask the canvas this one question, so the rule lives in one place and cannot drift between screens.

Today ThemeDiyView has a private isDiyBitmapInUse that walks stickerCanvas.getDiyStickers() and compares each sticker's bitmap to the given one by reference. CollageOperationView carries the same helper against this.stickerView. Both use it in the cleanup loop. An item whose bitmap is no longer drawn and whose URI is still in the unused list gets its bitmap cleared and is dropped from the kept list. The logic is only about which stickers the canvas holds, so it belongs on StickerCanvasView, next to getDiyStickers.

I'll add a drawsDiyBitmap(Bitmap) method on the canvas with the same reference-equality loop. Both private helpers go away, and both call sites use the new method. I keep identity comparison because the intent is "this exact instance," not equal pixels. A test should check that a bitmap held by a DIY sticker returns true, and that a different bitmap with the same content returns false.